Backend tests that pull a list down to refresh it are flaky. SmartRefreshLayout ignores a pull unless it is at rest, and a load started when the screen opens can finish an early pull before the new data is fetched. Tests should pull again until the expected data appears.

Right now each test drives the pull by hand. TaskJobsTest waits for the layout state to return to RefreshState.None, calls autoRefresh once, then waits for the new task. TeamJobsTest calls autoRefresh right away and then advances the main looper in 500 ms steps until the member count reaches 5. Both depend on one pull landing. If the layout is still busy with another gesture, the pull is dropped. If a load kicked off when the screen opened lands while the pull is running, that load ends the pull with data fetched before the invite or new task existed, and the test waits until it times out.

I want a shared helper in BackendTest that acts like a user pulling again. On each waitUntil pass it idles the looper 500 ms. If the condition is still false and the layout is back at None, it calls autoRefresh again. A single state wait before one pull doesn't cover the second failure, which is why the retry is needed. Both tests should call the helper. TaskJobsTest then drops the RefreshState import and TeamJobsTest the Duration import, which they no longer need.